The rewards item binding lists its child views in an order that doesn't match the layout. In the layout, the used-points text and the boosted used-points text come right after the amount-off label, and the progress bar comes last. The binding instead puts the progress bar second and the two points labels at the end. The fields, the constructor parameters and the lookup sequence should all follow the layout's order. That keeps the class easy to check against the layout, and it means a missing-view error names the first absent view in layout order.

Right now `BrowserRewardsItemBinding` declares its views in this order: `browserAmountOffInclude`, `browserItemProgressInclude`, `applyButton`, `cancelText`, `rewardsIcon`, `rewardsUsedPoints`, `rewardsUsedPointsBoost`. The private constructor takes its parameters in that order. The static bind path calls `ViewBindings.findChildViewById` on each id in that order and breaks out to `missingId` on the first null. It then throws a `NullPointerException` whose message names that resource. The layout puts the two points labels right after the amount-off label and the progress bar at the end, so the binding and the layout disagree.

The order matters beyond tidiness in one concrete way. The lookup stops at the first missing id, so if several views are absent, the exception names whichever one the binding checks first. With the current order, a layout missing both the progress bar and `rewardsUsedPoints` reports the progress bar. Someone reading the layout from the top would expect the points label. Matching the order makes that message line up with the layout. It also lets anyone compare the field list against the layout without mentally reordering it.

I'll fix this by reordering the class rather than moving views around in the layout. The layout's order is what users see, and it is the source this class is meant to mirror. I'll move `rewardsUsedPoints` and `rewardsUsedPointsBoost` up directly after `browserAmountOffInclude`. `applyButton`, `cancelText` and `rewardsIcon` stay as they are, and `browserItemProgressInclude` goes to the end. That one sequence has to be applied consistently in four places: the field declarations, the constructor signature, the assignments in the constructor, and the lookup block with the final `new BrowserRewardsItemBinding(...)` call. No view gains or loses a field, and no type changes. The root stays an `android.widget.LinearLayout`.

The main hazard is the positional constructor. It takes four `TextView` parameters: `browserAmountOffInclude`, `rewardsUsedPoints`, `rewardsUsedPointsBoost` and `cancelText`. The compiler won't catch two of them swapped, so I'll check that each assignment pairs a field with the parameter of the same name. I'll also check that each lookup uses the matching `R.id`. The constructor is private and only reached through the bind path in this class, so outside callers that use the public fields by name shouldn't be affected. I'd still like a quick search to confirm nothing reaches it reflectively. Related binding classes, such as `PrequalPromptBinding`, get the same kind of reordering in this change set. I'll keep the style consistent with them but won't touch their contents here.

The missing-view behaviour is otherwise unchanged. Every view is still required, and any absent id still ends in the same exception text built with `getResourceName`. Only which id gets reported first differs, and only when more than one view is missing.

A test should bind a root that contains every view and check that each public field is the child with the matching id. That catches any same-type swap among the `TextView`s. A second test should bind a root missing both `rewardsUsedPoints` and `browserItemProgressInclude`. It should assert that the exception message names `rewardsUsedPoints`, which pins down the new lookup order. A third case, with only the progress bar missing, confirms it is still required and is checked last.